With OAuth authentication, Box connections break after the first one is created. Each later connection tries to refresh with a refresh token that is no longer valid, so later calls fail. Every caller should end up with working, current tokens for the connector's whole lifetime.

Right now `create()` in `OAuthConnectionFactory` builds a fresh `BoxAPIConnection` on every call. It passes a null access token and the stored refresh token, and relies on the authenticator to get a usable access token. Box refresh tokens are single-use. Once the first connection refreshes, the token kept in `oAuthProperties` is spent and the new one exists only inside that first connection. Any later call to `create()` starts from the stale token, and its refresh fails. Writing the rotated token back into the properties could also work, but that means tracking every rotation. Keeping one connection and handing it to every caller is simpler, because that connection already tracks its own current tokens.

So I cache the first connection in a field and return it on later calls. The proxy and connection-property setup still run once, before the connection is cached. I make `create()` synchronized so that two threads calling it at the same moment cannot each build a connection and both spend the same refresh token. Callers now share one instance. I probably need to check that none of them change per-call state on it or close it. A test should call `create()` twice, including from concurrent threads, and check that every call returns the same instance.